The static helpers on NotificationsActivity have names that do not match what they do. The one called startActivityByName starts no activity: it sends the "logged in elsewhere" code 50020 to a named action. The one called reloadList reloads nothing: it asks the service to send a receipt request (50022). Anyone reading the priority == -1 branches in the notifications handler, or the confirm-dialog listener, is misled about what happens there. Each helper should be named for what it does, and behaviour should stay exactly as it is.

In the handler, every branch where the entity, the group or teacherData has priority == -1 calls NotificationsActivity.startActivityByName(activity, "com.welsatro.pocketschool.patriarch.maintab") and then closes the activity. That helper's body only calls dispatchBroadcast(action, 50020), and its own Javadoc says it sends 50020 to the given action because the user has logged in elsewhere. The name promises navigation, but the code broadcasts a logout-style signal. reloadList has the same problem. It broadcasts 50022 to the service action, and the comment at its caller in ConfirmRequestListener already says the service sends the receipt.

I want a pure rename, not a rework. I could have merged the broadcast and the close() into one helper, since every caller pairs them. That would change where close() happens, though, and it would mix two concerns, so I'm leaving the call sites' structure alone. The helpers become notifyLoggedElsewhere and sendReceiptRequest. The signatures, the action string and the codes stay identical, and the Javadoc already describes the new names.

Five call sites in the handler pass the maintab action, and each one switches to the new name. ConfirmRequestListener is the other caller and switches to sendReceiptRequest. Both helpers are package-private statics, so anything else in the same package still calling the old names needs a look. The compiler will flag any I miss. A test should check that a priority -1 response still broadcasts 50020 to the maintab action and closes the activity. Confirming a receipt should still broadcast 50022 to the service action.